In the map fragment's bike-system observer, the city label setup relies on unclear helpers: a cached-view lookup named `_$_findCachedViewById` and a null check `b.a.e.u2bc.ˏ`. These should read like the rest of the UI code, using descriptive names, without changing what the label shows.

When a bike system arrives, the observer sets the search query, center and zoom. It then fetches `cityTextView` through `_$_findCachedViewById` and passes it to `b.a.e.u2bc.ˏ` together with a message built by `decodeString`. Finally it sets the text to the search query. The helper names say nothing about what they do. The check is probably a not-null assertion on the looked-up view. Other files are being moved to the Kotlin `Intrinsics` methods, such as `checkExpressionValueIsNotNull` and `throwNpe`, so this file should match.

I'll switch the lookup to the fragment's `findCachedViewById` and the check to a fully qualified `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I'll leave the `decodeString` argument exactly as it is and not interpret it. I still need to check that `MapFragment` actually exposes `findCachedViewById`. A test should pin that the label still shows the city from the bike system, and that a missing view still fails at the check rather than at `setText`.